When the host recreates the surface of a wallpaper that is still showing, the frame-based wallpaper stays blank and ignores taps. No visibility change arrives with the new surface, so nothing restarts. The wallpaper should redraw on the new surface and respond to touches again.

In the engine, onSurfaceDestroyed clears surfaceAvailable, reports the lease as not visible, sets visible to false and removes drawRunnable. That guarantees nothing touches a dead surface. onSurfaceCreated then sets surfaceAvailable and reports the lease with the current visible flag. On the non-video path it only calls loadFramesIfNeeded. If the host keeps the wallpaper shown and sends no visibility callback, visible stays false. The draw loop never restarts and touch handling probably treats the engine as hidden. My fix is to take visible back from isVisible in onSurfaceCreated, before the lease update. On the frame path, if the engine is visible, I post drawRunnable again, first removing any pending copy so the loop does not run twice. The video path already rebuilds playback, and it gets the corrected flag. I also want to update the comment in onSurfaceDestroyed to say that onSurfaceCreated restores visible.

The other option is to stop clearing visible on destroy. I prefer not to, because that clearing is what stops the loop. The test shows the wallpaper and forces mReportedVisible to true, so isVisible answers as the host would. It then destroys and recreates the surface and resets the canvas history. After idling, it asserts the frame bitmap is drawn and that a tap draws the awake tint.